The night-time check fails for a window that crosses midnight: a start of 22:00 and an end of 06:00 never matches, so night behaviour never kicks in for the most common setup. Separately, the user reset flows misbehave. The reset-and-restart path restarts the app before the reset has finished. The reset-and-end path does not close the app once its reset work is done. Resets should complete first, then restart or exit.

isNightTimeInRange parses the start, end and current time from the same "'T'HH:mm" pattern, so all three are times of day. It then checks that the current time falls within startDate..endDate. When start is later than end, as with T22:00 to T06:00, that range is empty and nothing matches. I keep the plain range check when startDate <= endDate. Otherwise I treat the window as wrapping: the current time matches if it is at or after the start, or at or before the end. Both bounds stay inclusive, as the closed range already was. When start equals end, the first branch applies and only that exact minute matches, which is unchanged. A test should cover a same-day window, a wrapping window with times before midnight, after midnight and in the gap outside it, and the exact boundary minutes.

userResetRestartApplication launches the reset on Dispatchers.Default but calls ExitProcess.restartApp right away, so the restart races the reset. I move the restart inside the coroutine, after userResetRestartWork returns, and run it with withContext(Dispatchers.Main) because restarting touches Android components. userResetEndApplication has no exit step after its reset, so I add ExitProcess.endApp the same way, after userResetEndApplicationWork returns. The doc comment and the inline comment need to describe the new ordering. Callers that probably relied on the old immediate restart still need a look.